The undertaking screen crashes when the network request for the undertaking data fails. It also crashes when the PF number is missing. In both cases the app should stay open, dismiss the progress dialog, and show the user a dialog saying the response could not be read, so they are not left with a crash.

When the background request hits one of the caught network errors, strJson stays null. It then goes straight into Log.d and into new JSONObject. Log.d throws on a null message, so the task dies before the JSON try block can catch anything. pfNo is logged the same way and can probably be null too. I'll wrap both log arguments in String.valueOf so a null prints as "null". I'll also feed an empty string to JSONObject when strJson is null. That makes the constructor throw a JSONException, which the existing catch turns into a "JSON error" status, instead of a NullPointerException escaping.

Onto onPostExecute currently does nothing except dismiss progressDialog, so the failure is silent. After the dismiss, I'll show an AlertDialog whenever result[0] equals "JSON error". It uses result[1] as the message and the existing ok_btn_title string for the button. I compare with "JSON error".equals(status) so a null status can't throw. I still need to confirm that the catch branch puts that exact status string and a readable message into result. A test should use a failed request to check that no crash happens and that the dialog appears.